MonthCalendarData leans on TimeUtils helpers just to get the first day of a month and the YearMonth of a date. The standard java.time API already covers both. The calendar grid should compute its dates with plain java.time calls, so this class no longer depends on those wrappers and its behaviour stays the same.

Right now the constructor sets firstDate by taking TimeUtils.firstDayOf(month) and stepping back inDays days. Inside the loop, it classifies each date as previous, this or next month by comparing TimeUtils.yearMonthOf(date) against this.month. Both helpers probably just wrap YearMonth.atDay(1) and YearMonth.from(date). Routing through them adds a dependency without adding meaning, and a reader has to check what they do. Calling month.atDay(1) and YearMonth.from(date) directly states the intent and keeps the result identical.

The things to preserve are the inDays offset, the 7-day chunking, and the 1/2/3 owner classification at month boundaries, including across a year boundary. I still need to check whether other callers use these TimeUtils helpers before deciding if they can go. A test should pin firstDate and the owner values for a month like January, with in-days falling into the prior December.